Closing a help note in the Swing job tests is copy-pasted: OptionsJobsTest and HelpJobsTest each wait for a showing JDialog whose title contains some text, dispose it, and wait for it to close. Two file-operation tests also each keep a private recursive component finder. Shared test support should hold this logic once, so the copies stop drifting.

Right now OptionsJobsTest's help-note helper clicks the button whose text contains the wanted text. It then polls Window.getWindows() into an AtomicReference<JDialog> until a showing JDialog with a matching title turns up. It disposes that dialog on the EDT through SwingUtilities.invokeLater and waits until the dialog is no longer showing. HelpJobsTest has the same nine lines. I'll move them into TestSupport as closeDialog(titlePart), next to the existing closeDialogs(), which disposes everything. The helper will match on java.awt.Dialog rather than JDialog, so any dialog kind is caught. The wait messages get generic wording. Both tests then call it, and OptionsJobsTest drops its Window, AtomicReference and JDialog imports.

In the same move I'll add a typed find(root, type, predicate) to TestSupport. It builds on the existing predicate-based find, which also walks menus' items. FileOperationJobsTest and FileOperationMoreJobsTest can then drop their private recursive copies and statically import it. The existing tests exercising these paths should keep passing unchanged. A dialog that never appears should still fail through waitUntil.